The calendar event editor misbehaves in several everyday situations. Opening an occurrence whose series data is missing, for example a meeting already deleted on another device, can crash it. When fetching event details fails, the user is left on an empty form. Dates near the end of December show the following year. A series with a recurrence the Repeat picker cannot express is shown as, and saved as, a different recurrence. After a failed add, update or delete, dismissing the alert and tapping Done or Delete again crashes. The editor should handle all of these cleanly.

In the recurring-occurrence path I read the series with getMicrosoftCalendarMVC().getEventJSONObject(mSubEventId) and immediately call getString("calendarId") on it, both to pick the screen title and to fill subEventCalendarId. When the series is no longer cached, for instance because it was deleted elsewhere while the meetings list still shows it, that object is null. The result is a NullPointerException, not a JSONException, so the surrounding catch does not help. I guard both uses. A missing series gets the "View Event" title, because the editable check is skipped, and an empty calendar id.

When fetchEventDetailFailed fires, the code only cancels the delayed handler and hides the progress dialog, so the user sees a blank form with nothing to edit. I finish the activity there. The failure can arrive before the 200 ms postDelayed runnable is even scheduled, and in that case removeCallbacksAndMessages has nothing to remove. So the runnable also checks isFinishing() before showing the dialog, and a closed screen never pops a progress modal. I prefer that check to reordering the scheduling, because it is independent of timing.

The date formatters use "E, dd MMM YYYY". Capital Y is the week-based year, so a date like 30 December 2030 can render as 2031. I switch getStartDateStr, getEndDateStr and the end-repeat label to lowercase yyyy. A test should pick 30 December 2030 in the start-date picker and expect "Mon, 30 Dec 2030".

The recurrence mapping always sets mSelectedRepeatSection to 1. It then maps daily, absoluteMonthly and absoluteYearly to their rows whatever the interval. A weekly interval other than 1 or 2, or a type that is not listed, keeps the previously selected row. So an every-3-days series is shown as Daily, and saving it writes Daily back, which silently changes the user's series. I now only map a recurrence to a section 1 row when that row expresses it exactly: interval 1 for daily, monthly and yearly, and 1 or 2 for weekly. Anything else stays in section 0. Per the intent here, section 0 means saving leaves the series' own recurrence untouched. The row index is left as it was, and the label reads mRepeatOptionsArr[0][mSelectedRepeatRow]. I still need to confirm that this indexes a valid option in section 0 and that the save path really skips the recurrence for section 0.

In addEventFailed, updateEventFailed and deleteEventFailed, the code hides progressDialog and then sets it to null. If the user dismisses the alert without pressing OK, for example by cancelling it, the activity stays open. The next tap on Done or Delete then calls show() on null. Hiding is enough, so I drop the null assignment and the dialog can be reused. A test should cancel the add-failure alert, tap Done again, and see the same failure alert instead of a crash.

Separately, AppMVC's init wait loop is being changed to wait until the calendar MVC exists as well as the instance. Callers of getMicrosoftCalendarMVC() here should therefore no longer see null for that reason, although the series object itself can still be null. Besides the date and retry checks, tests should cover opening and then deleting a stale meeting that was deleted on another device, and expect the delete-failure alert. A fetch failure should close the screen, and a non-representable recurrence should survive a save unchanged.